The pass-back interval screen has a few rough edges. Typing a very long number into the wake/dormant interval field crashes the app; it should just show the existing "must be between 0-999" message. Turning weekend mode off is refused unless the user first ticks a weekday and enters a valid HHmm time, even though closing only sends the off state. The time check also treats an empty string as a valid time. And a "发送成功" toast appears as the screen closes after a non-search command, which should no longer be shown.

The interval check in the wake/dormant branch calls Integer.parseInt on the field text and compares the result with 999. Once someone enters more digits than an int can hold, parseInt throws and the activity dies before any message appears. Comparing with BigInteger keeps the same rule, reject anything above 999 with the same toast, while accepting a number of any length. I prefer this to Long.parseLong, which only moves the overflow point further out. I also prefer it to a length check, because that would wrongly reject leading-zero input such as "0005". The empty-field case is still caught first with "回传间隔不能为空". Non-digit text would still make BigInteger throw. The field is probably numeric-only, but I still need to check its input type.

In commitWeekendMode, the "at least one weekday" check and the HHmm check run before the switch on rg_currency. The existing comment even admits that closing sends only state "0" yet still has to pass both checks. That makes little sense, so I compute a closing flag up front from whether the close radio button is checked. Both early returns then apply only when not closing. time_span is still reset and rebuilt from the checkboxes either way, so nothing else in the method's flow moves. The comment gets updated to say the checks are skipped on close.

isTime computes mp.length() % 4 and walks four-character chunks when that remainder is zero. For an empty string the remainder is zero and the loop never runs, so qualified probably stays true and "" counts as a valid time. Requiring a positive length alongside the remainder test closes that hole. commitWeekendMode already rejects an empty time separately, but isTime may have other callers that rely on it. I should look at how the method ends when that condition fails to confirm it reports false.

The handler currently shows "发送成功" right before finish() on the non-search path; that toast simply goes. The search path still writes the result into tv_currency_result.

Tests should check the following. A 20-digit interval shows the range toast instead of crashing, "999" is accepted, and "1000" is rejected. With weekend mode set to close, no days ticked and an empty time, the request goes out with state "0". With weekend mode open and no days ticked, the weekday toast still appears. isTime("") returns false while isTime("0830") still returns true.